Screen analytics parameters may currently carry null values, so a screen like the card-type chooser could report a category with no value at all. Tracked parameters should always have a real string value, so analytics never receives a null for a tag.

Right now `getScreenTrackedParams` in this fragment declares `List<Pair<Int, String?>>?` and reports `ScrPropertyTag_Category` with `categoryName`. That value is worked out when the property is initialised. It is the current customer's category in lowercase, or, when that is missing, the "common_unknown" string from `activity`, or finally "". `activity` is probably still null at that point, so the empty string is the likely fallback. The value type should become a non-null `String` for every screen. The overriding fragments then have to declare `List<Pair<Int, String>>?` to match, which includes this one and the SMS and push reminder fragments.

The `?:` chain already makes `categoryName` non-null. Adding `.orEmpty()` is therefore only a defensive guard, so that a later edit to the chain cannot bring a nullable back in. I'd rather keep this than mark the value with `!!`. The base declaration and any other overriders still need a look.

A test should check that the category param is present and non-null. With no customer, it should be "" or the unknown label.